ViewBindingsTest fails or acts unreliably when it runs alone or ahead of the other Robolectric tests, because the test server the app relies on is not running yet. The test should set up its own environment, so it passes no matter the order or selection.

ViewBindingsTest runs under RobolectricTestRunner and inflates every layout through a LayoutInflater wrapped in a ContextThemeWrapper, then checks that each bound view exists with the declared type. Right now the class does nothing to prepare the environment. The application under Robolectric probably expects the shared test server from TestHost to be up, and other test classes probably start it themselves. So this class works only when some earlier class has already started the server. That is an ordering dependency.

The fix I want is a companion object holding a @BeforeClass @JvmStatic function that calls TestHost.startServer(). Starting it once per class is enough, and it matches how the server is shared. Per-test setup would just repeat the work. Someone still needs to check that startServer is idempotent when several classes call it in one JVM. The test itself does not change. The key check is that the test passes when run in isolation.